A push message whose custom payload is an empty string is not shown today. Both the system notification and the in-app banner on the home screen fail, and the user never sees the title and text the server sent. Such messages should still be shown.

In UMengAgent, the notification path checks `model.msgBg` to choose between a custom notification and `super.dealWithNotificationMessage`. The in-app path checks `model.appMsgType` against the message types the RN page has claimed. An empty custom payload probably parses to a null model, so both places dereference null and the message is dropped. I'll add a `model != null` guard at each site. With no model, the notification takes the default branch, since there is no background image to use. The in-app check simply leaves `flag` alone. I'd rather not invent an empty model, because that could hide real parse problems elsewhere.

The test registers a device, logs in and agrees to privacy. It then delivers a "notification" message with `custom` set to "" and asserts that the posted notification's title is "Notice". Next it opens HomeActivity, sets the current message type to "NOTICE#ORDER", and delivers the in-app variant. It asserts that the banner's TextView shows "Notice". That covers both guarded paths, including the case where a message-type list is present.